In the gallery screen, the rail of photos under the pager doesn't look like a strip of small thumbnails. Its pictures aren't held to a small size, so they can take too much of the window from the pager above them. Each rail photo should be a small fixed-size thumbnail, so the rail stays compact and the pager keeps most of the screen's height.

GalleryRail puts each GalleryPhoto in a LazyRow through GalleryRailPhoto. It passes the image URL, whether the index is currentIndex, and a remembered click lambda. It gives no modifier, so the thumbnail's size depends on whatever GalleryRailPhoto does by default. That is probably sized by the image or unconstrained, which would explain tall pictures eating the pager's space. The simplest fix is to pass a fixed size from the call site, 90 by 60 dp, a landscape thumbnail shape. That leaves GalleryRailPhoto reusable, and I still need to check that it applies the modifier it receives. I have to add imports for size and dp.

A test should open a gallery from a cover and wait until the rail's clickable pictures are measured, the ones with no semantic role and non-zero width. It should then assert that each picture is shorter than a quarter of the window's height, so the pager keeps most of the screen.